EthMode treats the 2.5 Gbps full-duplex mode like an unknown mode. isAbove100MB returns false for FULL_2500, and the speed accessor returns 0 for it, the same as AUTO. Callers checking link speed therefore misjudge 2.5G ports. FULL_2500 should report as above 100 Mbps with a speed of 2500.

Right now isAbove100MB is true only for HALF_1000 and FULL_1000, and the Javadoc even notes that FULL_2500 is left out. The speed method returns 1000 for the two gigabit modes. Everything else falls through to return 0, and its comment admits that FULL_2500 lands there alongside AUTO. The cause is that FULL_2500 exists as a constant, but these two methods do not handle it. The fix is to add FULL_2500 to the isAbove100MB check and give it its own branch returning 2500, placed before the fallthrough. AUTO and the slower modes keep their current behaviour. I'll correct both comments so they no longer describe the gap.

The parallel EthMode class that extends StringEnumeration has the same two methods with the same omission, so it needs the matching edit. Callers that compare against 1000 or branch on 0 probably deserve a look. A test should pin down that FULL_2500 gives true and 2500, that HALF_1000 and FULL_1000 still give 1000, and that AUTO still gives 0.